Several dialog handlers check whether the user confirmed by comparing `open()`'s return value with a literal 0. The position picker in the employee basic-info composite is one of them. These checks should state the OK intent by name, so readers need no comment to decode them.

In the employee basic-info composite, the position button's listener opens a SelectPositionDialog and reads the selected positions only when `dialog.open() == 0`. Zero is JFace's OK return code, so the behaviour is correct. The problem is readability. The same bare 0 shows up in the backup and restore executors, NewChangAction, and the user and search dialogs. Some of them carry comments explaining that zero means OK, and that explanation belongs in the code itself.

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` at every one of these call sites. Defining a local constant or a helper would just duplicate what JFace already provides. The cancel path still falls through untouched. Any comment that only exists to decode the 0 can be trimmed.

Behaviour stays exactly the same. A test should check that confirming the dialog still updates the positions and that cancelling leaves them unchanged.